The word-writing test screen uses the Java-style setter calls setTargetFillView, setCallback and setAllTestQuestions on WatchScrollView and its base test activity. With those types now exposing these values as Kotlin properties, the screen has to use property access so it keeps compiling and keeps the same scroll-measuring and question-loading behaviour as the other word test screens.

Right now this activity configures layoutWatchScrollView by calling setTargetFillView(binding.viewBlank) and setCallback with an anonymous WatchScrollView.Callback. In the question observer it calls setAllTestQuestions(data). The related screens are moving to property access in the same way. The picker test assigns allTestQuestions, the learning activity assigns voiceStateHelper and reads lifecycleOwner and viewModelInternal, and the home screen assigns dialog.callback. From that I infer that WatchScrollView and BaseWordTestActivity now declare targetFillView, callback and allTestQuestions as Kotlin properties. Kotlin code cannot call the generated setters of a Kotlin-declared property by name, so the old calls would probably stop compiling.

The fix is to assign these properties directly: targetFillView = binding.viewBlank, callback = the same anonymous object, and allTestQuestions = data. The callback body and the logging of the viewBlank height stay unchanged, and so does the empty-list check, which runs after the questions are stored. The only other syntax change is that the closing parenthesis after the object goes away. Nothing here changes at run time. The checks that matter are a clean build, that onMeasureFinished still fires for the fill view, and that an empty question list still shows the empty page.